The packages code no longer compiles against the current `Optional` `map` signature. Observing a purchase for the "pass", "membership" and "bundle" package types should build again and still emit a common `PackagePurchaseDataModel`, with no change in behaviour.

For each package type, the observing method maps an optional database row to an optional `PackagePurchaseDataModel`. It wraps the row in `PurchasePackageDataModel` or `PackageMembershipPurchaseDataModel`. The single explicit type argument on `optional.map` forces the result up to the shared supertype, so all three branches of the `when` agree. `map` now appears to take two type parameters, source and result, so a single argument no longer fits.

I could drop the type arguments and cast the lambda result instead. That puts a cast in three places. I could also spell out the full source type, but that repeats row types the compiler already knows. Passing `_` for the source and keeping `PackagePurchaseDataModel` for the result lets the compiler infer the source and still pins the upcast. This needs a Kotlin version that accepts underscore type arguments, which I should confirm. The same upgrade probably explains the `IfModifiedHeader` parameter rename from `ifModifiedSince` to `millis`, which needs the matching fix in the event data manager. A test should check that each branch emits the right concrete subtype, that an empty optional stays empty, and that any other type still throws.